The base mode screen no longer fits the shared pieces it relies on. The agreement and privacy document addresses, the home adapter's click callbacks and the fast-click check have all changed shape elsewhere, so this screen has to follow. Once it is updated it must behave as before. Each 《》 link in the agreement text opens the right document: user agreement, privacy policy or children's privacy policy. Tapping a King Kong entry, resource, course or tab shows the agreement dialog. Rapid taps on the retry button still start only one reload.

Right now the fragment builds a SpannableString over the agreement text and attaches a ThrottledClickableSpan to each 《》 pair. It walks the pairs with indexOf from successive start offsets, and the final span uses lastIndexOf. Each span's lambda calls openUrl with a value read from UrlConfig as a property: userAgreementUrl, privacyPolicyUrl or childPrivacyPolicyUrl. In setupListener it wires the adapter through setter-style calls: setKingKongClickListener, setResourceClickListener, setCourseClickListener and setTabClickListener. All of them show the agreement dialog. The retry button's listener reads isFastClick as a property and returns early when it is true.

The shared code has moved on. UrlConfig now hands out the three document addresses through getter functions. The adapter exposes its click callbacks as assignable function-typed properties rather than setter methods. The fast-click check is a function. This fragment still uses the old forms, so it has to be brought in line. I want the same behaviour afterwards, and only the call shapes should change.

For the URLs I call getUserAgreementUrl(), getPrivacyPolicyUrl() and getChildPrivacyPolicyUrl() inside the span lambdas. They stay inside the lambdas, not hoisted into locals at setup time, so the address is resolved when the user taps. That matters if the value can depend on runtime state such as the environment or language, which is probably why it became a function. I could ask for compatibility properties on UrlConfig instead, but keeping two ways to read the same value invites drift, so I follow the new API directly. The mapping of pairs to documents stays exactly as it is: agreement, privacy, agreement, privacy, child privacy, agreement, privacy, then child privacy for the last pair.

For the adapter I assign lambdas to onKingKongClick, onResourceClick, onCourseClick and onTabClick. The arity has to match. King Kong and tab callbacks take two parameters, which I ignore with underscores. The resource and course callbacks take one, so a bare lambda with the implicit parameter works. With the safe call on adapter, a null adapter means nothing is assigned, the same as the earlier setter calls. I should still check that the adapter actually invokes these properties, and that nothing else in the project still calls the old setters.

For the retry button I call isFastClick(). Leaving off the parentheses would not compile as a Boolean condition, so the compiler will catch any spot I miss. Its throttling semantics live in the shared implementation and still need a look to confirm they have not changed.

One edge case is not mine to fix here. If the localized text has fewer than seven 《》 pairs, an indexOf can return -1 and setSpan would fail, and the existing comment already notes the last span is right only with exactly seven pairs. That stays as it is.

A test should pin down that tapping each span opens the expected document URL in order, and that each of the four adapter callbacks shows the agreement dialog. It should also check that two quick taps on the retry button lead to a single loadData(true).